ThemeOverlayUtils wraps contexts in the theme overlay from materialThemeOverlay using a class named i.c_2, whose name is unclear. The wrapper should use the standard androidx ContextThemeWrapper, which the file already imports, so the code is readable and relies on a known, maintained type.

Today, when shouldWrapContext returns true for the themeOverlayId read from the typed array, the code builds the themed context as a new c_2(context, themeOverlayId). The comment also says the check skips wrapping if the context is already a c_2. It is unclear what c_2 is. ContextThemeWrapper from androidx.appcompat.view is imported but never used in the code I'm changing, which suggests it is the intended type. I will construct ContextThemeWrapper with the same two arguments, drop the i.c_2 import, and update the comment to match.

shouldWrapContext probably does an instanceof check and reads the wrapper's theme resource id. It has to test for ContextThemeWrapper too, or the overlay could be nested twice. I still need to look at that method and at any other callers or files that reference c_2. A test should check two things. A context with an overlay comes back as a ContextThemeWrapper using that theme id. Wrapping an already-wrapped context with the same id does not add another layer.